The upload result and history state reuses account-style field names. The local file path sits in accountName, the uploaded flag in connected, the date in accountId, the provider in retryCount, and session data in token and lastSyncTime. This makes the upload code and its tests hard to read and easy to get wrong. The fields should be renamed to say what they actually hold, and behaviour should stay the same.

Today CloudAccountState carries upload results under account-style names. DropBoxUploadTask and GoogleDriveUploadTask put the local path in accountName, the formatted date in accountId, success in connected, and 0 or 1 for the provider in retryCount. The empty-file case in the Dropbox task sets uploadEnabled. CloudUploadTask's pending path writes token, accountName and lastSyncTime, which go to the session_id, file_name and written_size columns. CloudFileEntry similarly uses name and size for the session id and the written offset. I rename these to filePath, uploadedDate, uploaded, cloudId, deletedLocally, sessionId and writtenSize. I also rename recordUploadResult to returnToPending and loadPendingUploads to createRecordingsFolder, because those names misdescribe what the functions do. A pure rename keeps the stored columns and values unchanged.

Every reader of these fields has to follow the rename. That includes saveUploadHistory's column mapping, the adapters and the history dialog, and the tests. In DropBoxUploadTest, the dialog assertion should now compare the file path against filePath. The row test should add items with filePath and uploaded = true, and it should still show "Dropbox one.m4a" as the row text.